In the splash screen's sign-in handling, several local variables and a parameter have misleading or meaningless names. The Google and Facebook email values are called things like "firstLastName" and "firstLastM", and the Facebook info method takes a parameter named "jjjj". These should be renamed so the code says what it holds, making the login flow easier to read and maintain, with no change in behaviour.

In updateUI, the value from account.getEmail() is stored in a variable named firstLastName, even though it holds an email address. It is then split on "@" to derive the username. The Facebook callback in getFbInfo does the same thing with object.getString("email"), storing the result in firstLastM. Both names suggest a person's name rather than an email, which misleads anyone reading how the username is built. The parameter of getFbInfo is named jjjj, which tells the reader nothing. Within the lines I'm touching it also isn't used, so a neutral name like val is about as honest as I can be without changing the signature.

I'll rename both email holders to email and the parameter to val. These are all locals or a parameter, so callers aren't affected. Each rename has to be applied consistently at the split("@") call that follows it. Behaviour stays identical: the username is still everything before the first "@". There's nothing new to test beyond confirming that Google and Facebook sign-in still produce the same username.